Tapping a news article or album fires a click-count request, and if that request fails (no network, server error) the app can crash. The failure is not handled anywhere. These counts are only fire-and-forget statistics, so a failed report should be ignored quietly rather than take the app down.

Both reporting methods in OnNewsClickListener build their params, call updateArticleClickCount or updateAlbumClickCount on the API service from RetrofitSingleton, subscribe on Schedulers.io, observe on the main thread, and subscribe with only an empty onNext lambda. With no error consumer, RxJava probably routes any network or HTTP error to its global error handler. By default that treats the error as unhandled and crashes the process. So one dropped connection while tapping an item is enough to kill the app.

I will keep the empty success lambda and pass a second, empty error lambda to subscribe in both methods. The result was never used, so nobody needs to be told when it fails, and a retry or logging would add noise for a counter. I won't add a global RxJavaPlugins error handler here, because it would hide errors everywhere. A test should check that an erroring observable from either call does not crash the app.